The theme mode type is split across packages: the state store, the theme switch job and the preference mapper each import a different one, so the theme choice does not line up end to end. I want one shared theme mode type (system, light, dark) used everywhere, and the job's suspending call into the store wired correctly.

Today `AppStateStore.editState` imports `StateUpdate` from `app.update` and takes a `t7.i` continuation. It hands the update to `x_2.v` against the data store through a `ScopeCollectorContinuation`, and returns the suspension marker or `n7.m_2.a`. `ThemeSwitchJob` imports a different `StateUpdate` from `app.sync` and calls `editState` as if it were an ordinary suspend function. `PreferenceMapper` uses yet another type, `app.theme.ThemeMode`. Keeping three types and converting between them would only hide the mismatch, so I am making one enum in `app.theme` and pointing all three at it. The mapper can alias the enum, so its body probably does not need to change.

The store's continuation parameter becomes `r7.c_2`, whose naming is unclear. The job then bridges explicitly with `suspendCoroutineUninterceptedOrReturn`, wrapping its continuation with `r7.c_2.of`, so a suspended result still propagates. `ScopeCollectorContinuation` and other callers of `editState` still need a look.

Because the mode is stored by ordinal, the enum order must stay SYSTEM, LIGHT, DARK. Tests should check that kinds 0 and 1 store system and light, and that 2 and a negative value store dark. They should also check that a pending update suspends rather than returning early.